Several version and weekday checks rely on bare magic numbers: an SDK_INT comparison against 20 and tests of a date field against 1 to detect Sunday, in both the month grid and the day detail dialog. A reader cannot tell what these numbers mean without looking them up. The checks should state their intent through the platform's named values, and behaviour must stay exactly the same.

Today the sizing code in LichViet computes rongtotxau from rong only when Build.VERSION.SDK_INT is at most 20. The grid cell painting and the day dialog both call Integer.parseInt on field 9 of the tag data and treat a value of 1 as Sunday. The first one sets the calendar_tile_small_sun background. The second recolours idNam, idThang and idThu. None of these numbers explain themselves. API 20 is KITKAT_WATCH, and java.util.Calendar.SUNDAY is 1. I can swap in Build.VERSION_CODES.KITKAT_WATCH and Calendar.SUNDAY and get identical results, because both constants carry the same values. The bounds stay as they are: I keep <= rather than rewriting it as < LOLLIPOP, so the comparison reads just as before. The one assumption is that field 9 really uses Calendar's weekday numbering, where Sunday is 1. That probably holds, since it matches the existing check, but the code that fills the tag still needs a look. Calendar also has to be imported in this file if it isn't already.

ChildActivity has the same kind of check, sdk_display > 15 for Jelly Bean. I rewrite it as >= Build.VERSION_CODES.JELLY_BEAN, which is equivalent for integers. There is no new behaviour to test. A quick check should confirm that a Sunday still gets the Sunday tile and the yellow and red text colours, a Monday does not, and the layout on an API 20 device is unchanged.